ViUtil (the membership marker, "" when nothing has been bought) and ConfigUtil (login info) each duplicate the same SharedPreferences plumbing for reading and writing strings. Remove that duplication so every preference-backed store behaves the same way, without changing any stored keys, file names or public methods.

Right now ViUtil holds its own SharedPreferences opened under the name "vi" in private mode. getvi reads the "vi" key with "" as the default, and setvi writes it with apply(). ConfigUtil repeats the same pattern for "config", with the "id" and "username" keys. The duplication is purely mechanical, so I am pulling it into a package-private base class in the model package. That class opens the named preferences and offers get (defaulting to "") and set (using apply). Each util then passes its file name to the constructor and calls get and set.

I'm choosing inheritance over a shared helper field because these classes are nothing but thin wrappers over one preferences file. The base stays package-private, so callers outside the package keep seeing only getConfigUtil, getvi and setvi. File names, keys, the "" default and asynchronous apply() all stay exactly as they are, so existing stored data still reads correctly. Other preference classes in the project probably need the same treatment, and I still need to check them. A test should confirm that getvi returns "" when nothing is stored and returns the stored value after setvi.